Across the meeting UI code, every debug log call first copies LogTag.DEFAULT into a throwaway local named tag and then passes tag.name to LoggerHolder.log. The extra line adds noise, and in some places it sits outside the logging condition. I want the tag referenced directly at each call site, with identical logging behaviour.

In MeetingUsersDialogFragment, onConfigurationChanged and onUserListMemberUpdateEvent each declare val tag = LogTag.DEFAULT just before an if (BaseSDKContext.isDebugLogEnabled()) check. The local is used only once, as tag.name inside that branch, so it is assigned even when debug logging is off. The same pattern appears in many other views and handlers. In some of them the log call is unconditional. In others it is guarded by isFeatureEnabled, isLogEnabled or isDebug. The fix is mechanical: inline LogTag.DEFAULT.name into the LoggerHolder.log argument and delete the local.

I considered hoisting a shared tag constant per class, but that adds a new name for something LogTag.DEFAULT already expresses. Inlining keeps each call self-contained. Level 7, the message text, the null throwable and the "unknown_file"/"unknown_method"/0 location arguments all stay as they are. Ordering around the calls is unchanged, including memberCount = event.count only when event.type == 0, and super.onConfigurationChanged followed by updateLayoutForOrientation. Nothing here needs a new test. It is enough to check that the build compiles and that no stray tag references are left anywhere.